CameraPermission and AudioVideoCapturePermission each repeat, as hand-written overrides, the same display name, code, Android permission names and facade type that FacadeUserPermission already holds as constructor values. Only their header and icon differ. They should be declared the same way as the other user permissions, with no change in behaviour, so the definitions cannot drift apart.

Today CameraPermission extends BaseStandardPermission with the pd_camera_header string and the ic_menu_camera icon. It overrides displayName with camera_permission, name() with CAMERA, code() with 50001, and facadeType() with UserPermissionCompat.CAMERA. FacadeUserPermission takes these same values as constructor parameters: type, displayName, code, and so on. It is private, though, so the class can't reuse it. I'll make FacadeUserPermission open and have CameraPermission pass CAMERA, camera_permission, 50001, the CAMERA permission list, the header and the icon. AudioVideoCapturePermission gets the same treatment with MICROPHONE and 50002. I'll keep the navigationPosition constructor parameter, still unused, so existing callers keep compiling.

I'm subclassing rather than routing these through the facadeUserPermission factory. That factory returns nothing when the type isn't configured, but callers probably expect a real CameraPermission instance whether or not it is configured. The disclosure check belongs with the rest of the facade logic, so inFacade becomes internal and BaseStandardPermission uses it in place of its own membership test. Tests should confirm that each class still reports the same code, names, displayName and facadeType as before.